Every screen that extends MTitleBaseActivity currently shows a plain centred text header with the activity title above its own layout. Our screens all draw their own title bars, so the result is two headers stacked on each screen, with the generic one taking space and looking out of place. The base activity should show only the subclass's layout, with the loading indicator still overlaid, and with no library-drawn title. Existing subclasses should need no edits.

Right now onCreate wraps everything in a vertical LinearLayout. When isCreateTitle() returns true, which is the default, it first adds a TextView showing getTitle(), centred with 24 pixels of top and bottom padding. After that comes a FrameLayout that holds the inflated binding root and a hidden ProgressBar centred over it. Since every screen provides its own header, this TextView only produces a duplicate title.

One option is to override isCreateTitle() in each subclass, or to flip the default and keep the header code. But no screen wants the library header at all, so keeping the LinearLayout and TextView only leaves dead code and an extra layout level. Instead I'll call setContentView directly on the FrameLayout and drop the now-unused LinearLayout and TextView imports. The inflation into content, the ProgressBar overlay and the order of initViews(), setListener() and onInit(intent) all stay exactly as they are. I'll keep isCreateTitle() so subclasses that override it still compile, and change its default to false with a short doc comment, because onCreate will no longer read it. The class comment also has to drop its mention of an optional title bar.

Subclasses probably override isCreateTitle() to return true somewhere, and they would now silently get no header, so those still need a look. A test should check that the content view's root is a FrameLayout holding the binding root and the ProgressBar. It should also check that the ProgressBar starts out GONE and that no title TextView exists.